Fetching network time through this client reads the platform network clock at the moment the observable is built, on whatever thread calls it, often the main thread. The read should happen only when something subscribes, and on the subscriber's thread, so callers can move it off the UI thread.

Right now `get()` checks the SDK level and calls `getNtpTime()` directly while it builds the observable. If that returns a date, it wraps it with `Observable.just`. Otherwise it returns `alternativeClient.getNtpTime()`. The native clock read is eager, so `subscribeOn` has no effect on it. It also runs once per `get()` call, not once per subscription, and a re-subscribe or retry reuses a stale value. Wrapping the whole body in `Observable.defer` moves both the platform read and the choice of fallback to subscription time. Callers keep the same `Observable<Date>`.

I prefer `defer` over `Observable.fromCallable` because the fallback is itself an observable. `defer` returns either branch without nesting. The alternative client's observable is now also created lazily, which should be harmless, though how eager it is should probably be checked. A test should assert that building the observable does nothing and that each subscription triggers a new read.